Our coroutine bodies and function references implement a homegrown two-argument function interface, not the standard Kotlin one. So they cannot be passed where Kotlin library code expects a two-argument function. They should all implement Kotlin's standard two-argument function type, so they interoperate directly.

Right now RefreshPreviewsCoroutine extends SuspendTask and implements com.ixvonix.lib.TwoArgFunction. Its sibling classes also implement TwoArgFunction, including PositiveCountCoroutine, LoadBackgroundCoroutine, ContourPreparationTask, LifecycleLaunchLambda and DecoratedWidthFunction. Kotlin APIs and launchers check for kotlin.jvm.functions.Function2, so our private interface does not match. I could write an adapter that wraps each instance. Switching the implemented interface is simpler, and the invoke(Object, Object) signature already matches Function2. In this file it is only the import and the implements clause. Elsewhere, places that cast to or accept TwoArgFunction, such as the SerializerCache constructor and its factory call, switch to Function2. Classes using the custom Continuation3 in create and invoke move to kotlin.coroutines.Continuation.

I still need to check the remaining users of TwoArgFunction and Continuation3 and make sure none are left. SuspendTask may also need a look to confirm it agrees with the standard Continuation. A test should check that these instances pass an instanceof Function2 test and that invoke still runs the body once per call, returning the unit value.